The My Bookings screen can get stuck. When the server answers the bookings request without a result list, or the request fails outright (for example, nothing is listening), the wait dialog is not reliably dismissed. A missing list can also crash the screen, and a failed request shows no message, so the user is left staring at a spinner. Both cases should close the wait, leave any rows already shown in place, and report a failure with the app's generic error message. The booking details screen should also show the date correctly when the booking time uses a space instead of a "T".

In the bookings list's `onResponse`, `hideWaitDialog()` runs first. The code then reads `response.body().getStatusCode()` and `response.body().getResult().size()` without checking either for null. A body such as `{"StatusCode":200}` with no result list therefore throws right after the dialog is hidden. `onFailure` is empty, so a connection error leaves the wait dialog up and tells the user nothing. I want the condition to guard against a null body and a null result, so that an error status, a missing body or result, or an empty list all simply keep the current rows. `onFailure` should hide the dialog and show `R.string.generic_error`, the same message I want the cancel path's catch to show instead of only logging. Guarding explicitly is better than wrapping the callback in a catch-all, because a catch-all would also hide real mistakes in the adapter code that follows.

For the test, I prefer a real local `HttpServer` over a stubbed client, because it exercises the actual Retrofit path. The server first answers `{"StatusCode":200}`. After that round I stop it, so the second round hits a closed port and fails. Two things need care. `ApiClient` probably caches its Retrofit instance in the static `retrofit` field, so I clear it by reflection before each round and again in `finally`. Other addresses in `RequestStatus.APIService` are probably built from `HOST_URL` when the class initialises, so I touch `REGISTER_USER` first. That fixes them against the real host before I repoint `HOST_URL`, which I restore afterwards.

In each round, the test opens `MainActivity`, clicks `action_bookings`, and asserts that the wait dialog is showing. It then waits until the dialog is gone, using a shared `waiting(Activity)` helper that reads `BaseActivity.waitDialog`. After the failing round, the last toast must be the generic error. The empty round must not crash and must not leave the wait up. If the fix were missing, the test would hang in `waitUntil` or fail there.

Separately, I extend `qrCodeOnlyForPendingBookings` with a booking whose time reads "2026-12-16 10:00:00" instead of the "T" form. Its details screen should still show "16-12-2026". How `BookingDetails` parses the time still needs a look. If it only accepts the "T" form, it has to take the space form too, without breaking the existing check.